In SpecialTopicItem, the create-time display formatter uses two date formats, and the one that parses the stored create time has a throwaway numbered name next to simpleDateFormat. That makes the parse-then-reformat step hard to follow. The local variable names should say what each format does, with behaviour unchanged.

Right now the method builds two SimpleDateFormat instances on every call, because the class isn't thread-safe. One is "MM-dd" for output and one is "yyyy-MM-dd" for input. The input one is called simpleDateFormat1, so you can't tell which parses and which formats without reading the patterns. I'll rename it createTimeFormat, since it parses getCreateTime(). I'll leave simpleDateFormat alone to keep this a pure rename. The same cleanup is happening elsewhere, for toipc and notification1, so this fits the sweep.

The rename is local to the method, so nothing outside it has to change. The per-call construction stays, the ParseException catch stays, and so does the empty-string guard. A test only needs to confirm that a "yyyy-MM-dd" create time still comes back as "MM-dd". An unparseable value should still fall through the catch to whatever the method returns after it, as it does now.